The precise-position dialog in room control no longer fits the shared design-system components it uses. It still passes the old argument names to the alert dialog and to the position cards, so the screen does not build against their current API. I want the dialog to use that current API. It needs a visible close button that hides the dialog, the same as dismissing it does. Each position card, whether top bar, bottom bar or tilt, should step its value down and up with minus and plus controls. The activity should also have a simple way to show this content.

Today the dialog content calls BaseAlertDialog with precisePositionTitle, precisePositionConfirmLabel, onPrecisePositionDismiss, showConfirmButton and onPrecisePositionConfirm. It calls PrecisePositionCard with label, min, max, onFreeTextFieldClick, onFreeTextFieldDone and unit. These names describe an older free-text-field card and a dialog built only for this screen. The shared components now take generic names. The dialog wants title, positiveButtonText, onDismissRequest, onCloseClick, closeVisible and onPositiveButtonClick. The card wants title, minValue, maxValue, onValueChange, onMinusClick, onPlusClick and suffix. So the fix is mostly mapping each argument onto its counterpart while keeping the same strings, bounds and state.

The dialog mapping is simple. The title and confirm label keep their string resources. Confirm goes to onPositiveButtonClick through confirmPrecisePosition, which still receives the blind, the activity and the three field states. Dismiss goes to onDismissRequest. The new close affordance needs its own handler, so I pass hidePrecisePositionDialog(activity) to onCloseClick as well and set closeVisible to true. That way the X button and an outside tap or back press do the same thing. The old showConfirmButton flag has no counterpart and goes away.

On the cards, the old click and done callbacks become minus and plus. I keep the existing helper names, such as topPositionFieldClick and topPositionFieldDone, so the call sites change little. They now build minus and plus handlers instead: PrecisePositionMinusTop and PrecisePositionPlusTop, and the matching bottom and tilt variants. The value-change helpers build PrecisePositionChanged, PrecisePositionFieldChangedBottom and TiltAngleFieldChanged. All of these take the activity and the MutableState holders they touch, which is why MutableState now gets imported. The names read oddly against what they build, and renaming them is a separate cleanup. I write them as small private top-level functions rather than inline lambdas. That keeps the composable body readable and gives each callback one place to be built. hidePrecisePositionDialog returns PrecisePositionCloseLambda. I add an internal composable, precisePositionContent, that builds PrecisePositionDialogContent from the activity and a device connection and invokes it, so the activity has a single call to make.

There are edge cases on the tilt card. minValue and maxValue must be Float. blind.type.maxTiltAngle is probably not a Float, so I convert it with toFloat(). The tilt state holds an Int and is already passed as value with toFloat(). The top and bottom cards keep 0 to 100 with a "%" suffix, and tilt keeps "°". The card logic stays as it is. A double-servo blind shows the bottom-bar card and never the tilt card, and a single-bar blind with tilt shows the tilt card. The top card's label still depends on whether there are two bars.

Other code has to follow. The lambda classes these helpers build need to exist with matching constructor orders, and I still need to check that each argument lines up. RoomControlActivity's multiViewModel becomes internal, probably so code in this package can reach it when showing the dialog. Any other callers of the old card or dialog parameter names need the same renaming.

A test should pin down several behaviours. Close and dismiss both hide the dialog, and confirm calls the confirm handler with the current values. On each card, minus and plus reach the handler for that card, so top goes to top, bottom to bottom and tilt to tilt. The tilt card's maximum equals the blind type's maximum tilt angle. A double-servo blind shows the bottom card and not the tilt card, even when it has tilt.